The class that looks up management command objects by fully qualified name is called `a` in package `com.obnefen.eas.api.l.a`. Call sites, including the realm remove-group tool, are hard to read. It needs a name that says what it does. Behaviour must stay exactly the same.

RemovegroupRealmTool's constructor gets its command by calling the static getToolCommand on class `a` with "com.obnefen.eas.api.tools.RealmRemoveprincipalCommand". It then casts the result to `nb`. Through the import, the call reads as `a.getToolCommand`, which tells the reader nothing. Other tools call the fully qualified `com.obnefen.eas.api.l.a.a.getToolCommand`, which is just as opaque. The class is a name-keyed registry of tool commands, so I'm renaming it ToolCommandRegistry in the same package. I'm keeping the method name getToolCommand, because it already reads well. This is a pure rename; I'm not adding a new facade or wrapper, and the lookup logic doesn't change.

Here I only need to update the import and the one call. The string key and the `nb` cast stay as they are. The rename breaks compilation at every user of `a`. That includes the realm, naming, cluster, client, auth, webservices and JSP-evaluator call sites, and probably others, so I'll search the whole project for remaining uses. The only check that matters is that everything builds and that each tool still resolves to the same command type at construction.